Every paginated list screen passes a hard-coded 20 as the page size when it sets up its list. This includes messages, followers, orders, withdrawals and others. The page size should be defined in one shared place so all lists stay consistent and can be tuned together.

In MessageListFragment, initPageView calls initListView(1, 20). The 20 is the page size, and the same literal appears in every list screen built on BaseListRefreshFragment or BaseListRefreshActivity. Some of those screens use the two-argument form and others use the three-argument form with a divider colour. Nothing ties these values together, so changing the page size means hunting down each call. A screen that gets missed ends up with a different size from the rest.

I'll put a named constant for 20 in ParamConfig, which is already in the utils package. Every call site will use that constant in place of the literal. The value stays 20, so paging behaviour is unchanged. I'm choosing a constant over a default inside initListView because it keeps each call explicit and works with both overloads without touching the base classes. Each file that uses the constant needs to import ParamConfig. A test should check that MessageListFragment still requests pages of 20.